On the computer detail screen, paging to another computer leaves the Install/Uninstall agent menu options as they were set for the first computer opened. The options shown should always match the computer currently on screen, so users are not offered the wrong action.

Right now SomComputerDetailActivity reads InstallationStatus from somComputerDataList at currentPosition once, during setup. It sets enableInstallAgentInMenu and enableUnInstallAgentInMenu from that value: status "22" means Uninstall, and anything else means Install. The comment there even says paging does not change them. The ViewPager's onPageSelected only calls pageSelection(position), so after a swipe the menu still reflects the starting computer.

I'll recompute both flags in onPageSelected from the item at the selected position, using the same "22" rule as the initial setup. Then I'll call invalidateOptionsMenu so the menu is rebuilt. I'll keep the initial setup as is, because onPageSelected probably isn't fired for the starting page, and I'll update the comment to match. A test should open the screen on a "22" computer, page to one with a different status, and check that Install shows and Uninstall doesn't, then page back and check again. A rotation after paging should also get a look.